HttpHelper builds its requests on project-local `network.Request` and `network.Header` types. The rest of the networking stack expects Volley's `Request` and `Header`. Because of this mismatch, requests that come from Volley cannot be passed to `executeRequest`, `addBody` or `setConnectionParametersForRequest`. HttpHelper should accept Volley requests directly, so the HTTP stack works with the library's own types and the build compiles across the app.

HttpHelper imports `network.Header` and `network.Request`. Its three entry points, `executeRequest`, `addBody` and `setConnectionParametersForRequest`, all take that raw `Request`. They read `request.url` and `request.method`. They also handle the case where a method of -1 sends POST only when a post body is present, which mirrors Volley's deprecated GET-or-POST convention. The helper is already written against Volley's request model, but it is tied to a parallel set of types. The fix is to import `com.android.volley.Request` and `com.android.volley.Header` and change the three parameters to `Request<*>`. Volley's `Request` is generic over its response type, and this helper never touches the parsed response, so a star projection fits better than adding a type parameter to each method.

The member accesses need checking against Volley. `url` and `method` map to Volley's getters. Body and header accessors further down need a look, because Volley's `getBody()` and `getHeaders()` can throw `AuthFailureError`, and that may need handling next to the `IOException` declarations. Any remaining uses of the old `network` types should be found, and callers should pass real Volley requests. A test should confirm that a method of -1 with and without a post body picks POST or the fallback, and that a caller-set Content-Type is kept.